In the edit-pictures screen, tapping the toolbar's right button should move the current picture to the front of the list (for [a,b,c] with c selected, the result is [c,a,b]). That handler is misnamed as a timeout callback, and the pager setup is named as toolbar setup, which makes the screen hard to follow and maintain.

The activity overrides a method called onTimeout, yet its body is the right-button action. It takes the path at currentIndex, removes it and reinserts it at position 0. Nothing in that body involves a timer, so the name hides what the method does. If the toolbar base class or an interface it implements declares onRightClick, the move-to-front logic should sit in that override. I still need to confirm that onRightClick is the exact callback name the project declares. Otherwise the @Override no longer compiles, or the handler never gets called.

The private setup method called initToolbarViews clears fragments and builds one PictureFragment per image path, then reattaches the pager listener. So initViewPager is the honest name, and the one call site near the end of view initialisation must be renamed along with it.

Both changes are renames only. The pager rename changes no behaviour. A test should tap the right button with the last of three images selected and check that the order becomes [c,a,b].